The skill-level screen test builds its goal with only a uid and a title, but the screen now treats a level's goal as something that carries a ritual. The fixture should describe a realistic synced goal, so the test keeps exercising the real display path instead of breaking on missing data.

Right now the test saves a LordeRen with only uidColumn and titleColumn, then saves a SkillLevel pointing at it through GOAL_ID. The screen's step in TaskRunner reads the level's LordeRen uid outside its try block, and its comment says the level needs a ritual there. That step now fetches the goal's own active level with findActiveGoal. JournalActionHandler now shows the level's own skill, because the second holder carries the goal's ritual rather than a skill. A goal with no ritual type is probably not something the screen expects from synced data, so the fixture is what has to catch up.

I could make the production path tolerate a goal without a ritual type. But real goals probably always have one, and a guard would hide fixture drift rather than test the real flow. So I set ritualTypeColumn on the goal and import RitualType. MORNING fits the title "A glass of water every morning". The test should still pin that the screen loads this level and displays it through the ritual-aware path, not that it copes with incomplete data.